ObjectBoxManager calls RxJava and ObjectBox through method and type names that are unclear and are not part of either library's public API. These include the scheduler and subscribe calls in `execute`, the store builder chain, `close`, `removeAll`, `remove` and the query finders. As a result, the class does not read or build like ordinary RxJava/ObjectBox code.

I want the helper written against the standard library APIs, with the same behaviour as today. The async query and put methods should accept the project's shared `SimpleObserver` callback, matching the other code being moved onto plain RxJava types.

Today `execute` composes an optional `LifecycleTransformer`, puts two subscribe-on schedulers and a main-thread observe-on onto the observable, and subscribes an observer. Every one of those calls goes through a name I cannot map to anything readable: `oo0ooo`, `O00OooOo0`, `Oo000ooO`, `Schedulers.Ooo0OooO()`, and an observer type `Ooo0OooO_2`. The same problem shows up elsewhere in the class:
- `init` builds the store with `oooO0((short) 3)`, `O0O0OOOo(20L)` and `oO0oOOOOo(context)`.
- `close` calls three unnamed store methods.
- The box and query helpers call things like `OOOOO0o`, `Oo0O00ooo` and `o0000o`.

None of this can be checked against the RxJava or ObjectBox documentation. The neighbouring classes are moving onto `io.reactivex` and real library names, so this helper has to follow.

I map each call to its standard counterpart by position and argument shape, not by rethinking the logic:
- The scheduler pair becomes `subscribeOn(Schedulers.io())` then `subscribeOn(Schedulers.newThread())`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- The builder chain becomes `validateOnOpen`, `validateOnOpenPageLimit` and `androidContext`, with `build()` called wherever the store is made.
- `close` becomes `closeThreadResources`, `cleanStaleReadTransactions` and `close`.
- The finders become `findFirst` and `find`, and the box calls become `removeAll` and `remove`.

I keep the double `subscribeOn` exactly as it is. In RxJava the first one nearest the source decides the thread, so the second is redundant. Dropping it is a separate decision, and it is not part of making this class readable.

The callback side moves from `CallbackAdapter`/`CallbackObserver` to `SimpleObserver`, with `ListenerApiObserver` wrapping it for `execute`. That observer probably adapts the listener the way `CallbackObserver` did, but I still need to confirm it forwards `onNext`, `onError` and `onComplete` the same way. The `MapFunction` anonymous classes in the finders become `io.reactivex.functions.Function` with unchanged bodies. I also make `QueryConfig` generic, so callers can carry the entity type. Raw uses of `QueryConfig` inside the manager still compile, so this does not force existing call sites to change.

The edge cases stay put:
- A null `config.query` means `findListAsync`, `findFirstAsync` and `findFieldAsync` do nothing, and the callback is never invoked.
- A null `config.box` skips `putAsync`.
- `findFirstAsync` only yields an element when the list has exactly one entry.
- `runObservable` ignores the query fields.
- `close` still does nothing when the store is null or already closed.
- `getStore` still calls `init` when there is no builder, and otherwise rebuilds from the builder.
- If construction in `init` fails, it still leaves `builder` or `store` null so a later call can retry.

Every caller of `findListAsync`, `findFirstAsync`, `findFieldAsync`, `runObservable` and `putAsync` must now pass a `SimpleObserver` instead of a `CallbackAdapter`, so those call sites need updating. Anything else that passes `Ooo0OooO_2` into `execute` needs a look too. Other helpers, such as the session and album loaders, are being converted to `DisposableObserver` and `Function` in the same spirit.

A test should pin down the following:
- `execute` with a null transformer still delivers results on the main thread.
- `findFirstAsync` emits the single element for a one-item result, and whatever the null/fallback path produces otherwise.
- A null query or a null box never touches the callback.
- Calling `close` and then `getStore` yields an open store again.